The expression recording screen needs test coverage for two behaviours. When external storage is unavailable, pressing record should not start recording, and the record button should keep its idle look. After a recording is saved, its lesson progress should be sent to the server before the next test opens its own database, so tests cannot interfere with one another.

In ExpressTest, the record flow starts by pressing ButtonRecordPlay with nothing saved and checking the "no saved recording" toast. It then presses buttonRecord with storage present and inspects the ShadowMediaRecorder. Nothing covers storage being absent, even though the recorder needs somewhere to write. I'll set ShadowEnvironment to MEDIA_REMOVED, press buttonRecord, and check that the button background is still selector_btn_rec. That means the app never switched into recording. Then I'll restore MEDIA_MOUNTED so the rest of the test runs unchanged. Checking the drawable is better than checking the recorder, because it shows what the user sees and doesn't depend on how the recorder is created.

At the end, the test waits for the play time to be stored and the time text to show. The progress upload probably still runs after that and can overlap the next test's database. So I'll also wait until the server's last SetProgressExpress_pkg has a LESSON_INFO ending in "\t100\t100". That ties the test to the upload finishing, not just the local save.